VodScreen reads the VOD player state through names that VodState does not provide: episodes, episodeIndex, seasonIndex, currentCard(), season() and an isSeries check. Because these are missing, the screen cannot read what is playing and what comes next. VodState should answer to those names and keep its current behaviour.

VodState already holds everything VodScreen needs under its own names. It has list, index, seasonIdx, currentItem() and nextPosition(). nextPosition() returns the next entry, or else the first episode of the next loaded season, as a NextEpisode. This file already bridges SlowNetworkJob's naming with loadMessage and a copy overload. I'll follow that pattern and add extension properties and functions that delegate to the existing members, rather than renaming members that other callers probably rely on. episodes casts list to List<ContentCard> unchecked. That cast assumes the list only ever holds ContentCard; I should confirm that wherever the list is filled.

isSeries() is not an extension here; it is a member on the VodState class. It delegates to item.isSeriesType(), so that class needs a matching small change. One name is odd: season() returns the next position, not a season. I keep it because the screen calls it that. Tests should check that each alias returns the same value as its underlying member, including season() returning null when nothing comes next.